Several binding classes map views to slots using raw integer literals instead of resource identifiers. These break silently whenever resource ids are renumbered. Each id with a known name should be referenced symbolically, so bindings stay correct across builds and read clearly.

In ItemDetailBindingImpl2 the static block fills viewIdLookup with hard-coded integers. The first entry, 2131362492, is slot 1, and the same literal appears across many other bindings. That value is a generated resource id, and nothing ties it to the layout. If the id table shifts, the slot silently points at the wrong view or at none, and a reader cannot tell which view it means.

For this file the fix is to import nl.bribelor.torrerio.R and use R.id.detail_text for slot 1. The slot indices stay as they are, so constructor casts and array sizes are unaffected. I leave the other literals, 2131362143, 2131362505 and 2131361893, alone for now because I have not confirmed their names. Guessing a name would introduce a wrong mapping, which is worse than a raw number. The same replacement of 2131362492 with R.id.detail_text is needed in the sibling bindings. Their other confirmed names, such as card_image and bottom_view, can be handled in the same pass. A test should inflate the layout and assert that slot 1 resolves to the detail text view.